The withdraw and balance screen tests each repeat the same sequence of steps to bind an Alipay account from the user info screen. Only the account and name differ. Both tests should get this step from the shared test helpers, the way they already set the fund password. That keeps the steps in one place when the screen changes.

Right now WithdrawActivityTest and BalanceActivityTest both open BindZFBActivity from info's itemBindZFB. Each types into et_zfb_account, et_password and et_name, clicks btConfirm, and waits for the activity to finish. The password each uses is "654321". UserScreens already has setFundPassword, which returns the UserInfoActivity both tests use, so the binding belongs in UserScreens right after it. It takes that activity, the account and the name, and the password stays fixed inside the helper. That only works if setFundPassword really sets "654321", so I state that link in the doc comment and don't make the password a parameter.

The helper waits on alipay::isFinishing, just as the inline code did. WithdrawActivityTest also had an explicit assertTrue on its bank-card binding, and I'm not adding an assert inside the helper. Both call sites switch to UserScreens.bindAlipay. After that, their BindZFBActivity imports and maybe other now-unused imports need a look. The existing tests passing unchanged is the check on the refactor.